The activated-tunes tab, covering its fragment, model and view, still refers to the tone list as ToneListData. The rest of the app is moving to shorter, consistent names for its shared types. For example, BaseView replaces ProgressViewBase, BaseActivity replaces ActivityBase, and FailureListener replaces KnownFailureListener. The tone list type is now named ToneList, so every generic parameter, callback signature and local variable in this tab must use that name. Until it does, the tab will not compile against the renamed shared types. Its behaviour must not change.

ActivatedMyTunesFragment extends MyTuneCommonFragment and implements DataCallback, and both are parameterised on ToneListData. It holds a BaseView and a DataListener with the same type argument. Its onSuccess, onFailure and init overrides take ToneListData. In onPostInit it builds a fresh ToneListData, sets the feature to RequestType.GET_MY_TONE_LIST, shows the progress bar with 1, and calls getModel().getData with it. The tone list type has been renamed to ToneList across the project. Every mention of the old name here must follow, or the overrides will no longer match the generic supertypes.

This is a purely mechanical rename. Each ToneListData type reference becomes ToneList, and that includes the constructor call in onPostInit. I am leaving the parameter name toneListData alone, because it is only a local name and changing it would add noise to the rename. ActivatedMyTunesModel and ActivatedMyTunesView make the same switch at the same time. In the model that covers the constructor's DataCallback argument, init, setData and getData. In the view it covers transform, addHandler, init and setData. All three files have to move together so the type arguments agree with each other.

There is no runtime difference. The model still acts only on GET_MY_TONE_LIST and gives no callback for any other feature. I still need to check that nothing else in the project refers to the old name. I also need to confirm that ToneList keeps setFeature and getTones, because the fragment and the view depend on those. The test that matters is whether it compiles. Beyond that, a smoke check should confirm that opening the tab still shows the progress bar, requests the list, and fills the playlist on success.